The adapter that serves a fixed list of fragments to a ViewPager extends a base class with an unclear name, `ah`, and overrides a method named `a(int)`. It should extend the standard support-library fragment pager adapter and supply pages through its documented page method, so it is readable and maintainable.

Today FragmentListPagerAdapter extends `android.support.v4.app.ah` and overrides `a(int position)`, which returns `fragments.get(position)` without creating anything. The same pattern appears in ChooseRoomPagerAdapter, PhotoPagerAdapter and FragmentTabAdapter. I switch the superclass to FragmentPagerAdapter and rename the override to `getItem(int)`, keeping the body as it is. The other adapters get the same mapping, with `ai` becoming FragmentStatePagerAdapter and `ae` becoming FragmentManager. I choose FragmentPagerAdapter over the state variant so this adapter keeps the same base class as ChooseRoomPagerAdapter and PhotoPagerAdapter and its behaviour does not change.

The file already imports FragmentManager and ViewGroup. The ViewGroup import probably means there are other overrides, such as item destruction, whose names or signatures still need a check against the new base class, so that `@Override` compiles. A test should check that `getItem(i)` returns the exact stored instance for each index and that the page count equals the list size.